DealerAppointmentStep4Fragment casts `baseFragmentViewModel` to `DealerAppointmentStep4FragmentViewModel` at nearly every use: argument parsing, observers and layout setup. The base fragment now provides that view model already typed, so these casts are redundant. They clutter the code and trigger "no cast needed" warnings. They also hide the fact that the type is guaranteed when the code compiles. I want this fragment to use the typed view model directly, with no change in behaviour. Its sibling fragments are getting the same cleanup, so the codebase reads consistently.

Today the step 4 fragment reaches its step-specific state through `(baseFragmentViewModel as DealerAppointmentStep4FragmentViewModel)`. This covers `isDevis`, `selectedPackages`, `selectedInterventions`, `dealerAppointmentId`, and the LiveData streams `isDevisDeleted`, `isButtonEventWorkingStart`, `isEventPresentInCalendar`, `updateUI`, `isDealerAppointmentFetchError` and `isEventPresentInCalenderFromCursor()`. Other members are already used without a cast, namely `isInEdition`, `isFromOLBFlow`, `dealerAppointment` and `hideLoader()`. So the fragment mixes typed and cast access to the same object. The argument-reading block exists twice, once around each entry point, and both copies have the same casts.

The need comes from the base class. `OLBStep34BaseFragment` now types its base view model as the step 4 view model, which step 3 shares. That makes every cast here a no-op as far as the compiler is concerned. Before, the cast was the only thing tying the fragment to its view model's type. If the model were ever something else, it would fail at runtime with a ClassCastException. Now the compiler enforces the type, and the casts only add noise.

I'll drop the cast at every use and access members on `baseFragmentViewModel` directly. Step 3 takes a different route and binds a local `val fragmentViewModel = baseFragmentViewModel`. I could copy that here, or add a typed accessor like `viewModel()` in the map fragment. Here, though, a local alias would only rename something that already has the right type. Adding one to step 4 would be churn. Direct access matches how this fragment already uses `isInEdition` and `hideLoader()`, and it keeps the observer blocks short. I'll leave the duplicated argument block duplicated, since merging it is a separate refactor and would muddy this cleanup.

Behaviour should be identical. The argument handling still defaults `EXTRA_ISDEVIS` and `EXTRA_IS_IN_EDITION` to false. It still clears `selectedPackages` and `selectedInterventions` only when they are non-empty, then refills them from `EXTRA_SELECTION` and `EXTRA_SELECTION_INTERVENTION`, falling back to an empty list. It still sets `dealerAppointmentId` to an empty string when `EXTRA_BO` is missing. The observers keep the same order and side effects. A deleted quote finishes the activity, a fetch error shows the error, and a missing calendar event triggers `addActionToCalendar()`. `initSelectedPackages` and `initSelectedInterventions` receive the same lists and the same `timeSlotBO?.discount ?: -1` fallback. The one edge case worth a thought is whether some path installs a view model of another type into this fragment. The base typing now rules that out at compile time, so nothing changes at runtime for the paths that compile.

The same cleanup goes across the other fragments built on the generic base. That includes AlertDetailFragment, DashboardTripsFragment, TripsDetailsFragment, SkipAlertFragment, the map fragment's `viewModel()` helper, and the intervention adapter's `as OperationBO`. I still need to check that nothing else in this file or its subclasses relies on a cast I'm removing, and that the step 3 comment now describes the base class correctly.

Tests don't need new logic, but they should pin down that argument parsing is unchanged. Given a bundle with selections, the view model lists should hold exactly those items after pre-existing entries are cleared. With an empty bundle, `isDevis` should be false and `dealerAppointmentId` should be empty. The observers should still fire: `isDevisDeleted` true finishes the activity, and `isEventPresentInCalenderFromCursor()` false adds the event to the calendar. A clean build with no cast warnings for this fragment is the other check.